The download thread-pool size is hardcoded as 5 in two places: the network module's thread pool and the response-data utility's pool. The two can drift apart and are awkward to tune. We want one shared setting for the download thread count that both places follow.

Right now JCNetworkModule builds mThreadPoolService with Executors.newFixedThreadPool(5). ResponseDataUtil builds its own static pool with the same literal 5. Its comment even says "Five pooled threads run the downloads." Nothing ties these numbers together, so changing one silently leaves the other behind. I'll add a download-thread-count entry to the existing network Constants class. Both executors will take their size from it, and ResponseDataUtil will import Constants. I'm not merging the two executors into one pool. That would change ownership and lifecycle, since one is a static utility pool and the other belongs to a module instance, and all I want here is a single source for the number.

The value should stay 5 so behaviour doesn't change. The single-thread executor stays as it is. Saves in ResponseDataUtil are still serialized by the lock on ResponseDataUtil.class, whatever the pool size. The comment's "Five" will go stale if the constant changes, so it probably needs rewording. A small test can check that the constant is positive, since newFixedThreadPool throws on a zero or negative size.